The time-share flow test skips the deposit screen it is supposed to exercise. Once booking sends the user to PayDepositActivity, the test only waits for the intent and then sets the deposit paid through Session, so nothing checks the pay button, the WeChat payment call or the refund state. The test should drive the real screen: pay the deposit there, settle the unpaid WeChat answer, reopen the screen and see it offer a refund instead of payment.

Today the test clicks confirm_use, polls peekNextStartedActivity until PayDepositActivity appears, consumes that intent, calls Session.payDeposit() and idles for 200 ms. The deposit activity is never built, so its two states (btn_pay_deposit shown before payment, btn_return_deposit shown after) go untested. The payment request is also never started. I want to build the activity from the intent captured by awaitStarted and wait until the pay button is shown. I then assert the return button is hidden, record Backend's lastOutTradeNo, click pay and wait for a new trade number. A fresh out-trade-no is the only sign that the order actually reached the backend, which answers WeChat as unpaid. Backend.markPaid on that number settles it, and I assert it returns true.

Settling does not probably refresh the open screen, so I build a second PayDepositActivity from the same intent. Its startup query should then show btn_return_deposit and hide btn_pay_deposit. I use isShown() rather than getVisibility() because a parent layout may hide the buttons while loading. The step after this one, clicking confirm_use again to reach ControlPanelActivity, keeps working only if markPaid leaves the deposit paid in the session. The same WeChat answer-unpaid, settle-it approach appears in the older contract test, which does the same with Alipay.